The deprecated "abo boarding" selection screen still relies on pieces the rest of the app is retiring. It uses the legacy subscription type for its notification details, the old properties-based resource loader for the subscription JSON templates, the old route accessor on a journey, and the old instance-keeping flag from the base screen. Once those are gone the screen no longer builds, and it drifts from how other screens build notification details. The screen should behave exactly as before: same JSON, checksum, operating-day text and defaults. It should just sit on the current APIs.

Today the screen builds a NotificationDetails for a chosen section of a Journey in one of two ways. One path builds it separately. The other path reads the journey's RouteSet through getRoute() and fills the SUBSCRIPTION, CONNECTION and CONNSECTION templates, which it loads with ResourceUtils.loadProperties from "haf_json". It then joins the operating days into one line per entry, with an AppUtils.getKeyLabel label in front when that label is not empty, and wraps everything in a LegacySubscription marked "ACTIVE". After both paths the resource defaults, such as the lead time, are applied. The constructor also reads the route to size its stop arrays and sets keepInstance on the base screen.

The need comes from the surrounding code moving on. BaseDialogFragment now sets retainState instead of keepInstance, so the flag on the screen base classes is probably being renamed, and this screen has to follow. AppUtils has loadJsonResources for reading a raw JSON file into a string table, and its getKeyLabel takes a RouteSet, which matches the type the journey now hands out through getRouteSet(). The legacy subscription class belongs to the old model. I am switching to BasicNotificationDetails from the notify package, because it is the plain details type the current model uses.

I could keep thin shims: a getRoute() that forwards to the new accessor, a LegacySubscription that extends the new type, and a ResourceUtils wrapper. I don't want to do that. Shims would keep dead names alive and hide whether this screen really works against the new types. Replacing each call in place is small and mechanical, and it makes the dependency honest. I also keep the repeated journey.getRouteSet() calls in the operating-day block rather than restructuring it, so the logic stays identical. The ResourceUtils import goes away, and the LegacySubscription import becomes the BasicNotificationDetails import.

I still need to confirm a few things. BasicNotificationDetails must take the same argument order (status, json, request, text, checksum) and behave as NotificationDetails does for setLeadTimeMinutes and the other defaults set afterwards. The more delicate point is the templates. loadJsonResources returns an empty table when the raw file is missing or unreadable, so templates.get would return null. I need to check that the raw resource really is JSON in the shape loadJsonResources expects, and how loadProperties behaved when the file was missing, so that the filled subscription JSON comes out byte for byte the same.

The null-route cases have to stay as they are. When the route is null or has no stops, json stays empty and the operating-day text is null. When the days list is empty, or produces no text, the text is also null. In the constructor a null route means zero stops, and a negative index still selects the last stop as the exit. Labels for keys covering the whole route should still come back empty, so those lines show only the description. The new getKeyLabel handles keys that are not a stretch of stops, or out of range, by returning the key unchanged, and I should check that this matches what users saw before.

A test should build details for a journey with a multi-stop route and pin down the JSON, the checksum, the "ACTIVE" status and the joined operating-day text, both with and without labels. It should also cover a journey without a route, which must give empty JSON and null text. A further check should confirm the constructor picks the last stop for a negative index and sets retainState.